The block-break handler in VeinMinerEvents carries needless boilerplate. It checks `instanceof Level` and then casts separately. Each chain-breaking branch stores the result in a temporary `success` variable and returns it on the next line. This clutters the method and makes it harder to read and maintain. The goal is a tidier handler that behaves exactly the same for trees, ore veins, shovel areas and custom entries. It should also silence the IDE warnings about redundant locals and casts.

Right now the handler reads the LevelAccessor from the event and returns false if it is not a Level. Only after that does it cast it into a `level` variable. Later, each branch calls breakCustomBlocks, breakTree, breakOreVein or breakShovelArea, stores the boolean in `success`, and immediately returns it. None of that adds meaning. The cast repeats the type check, and the locals are returned without being used for anything else. Since the language level already allows pattern matching for instanceof, I can bind `level` in the guard itself.

I'll switch the guard to `instanceof Level level` and have each branch return the ChainBreakerLogic call directly. I'm deliberately not collapsing the if/else-if chain or reordering the conditions. The matching order decides which mode wins when a block fits several. Custom entries come first, and they return false when the tool doesn't fit rather than falling through, so that ordering has to stay as it is. The pattern variable is only in scope where the check succeeded, which is exactly where `level` is used later, including the isClientSide check. No other files need changes. Because behaviour shouldn't change at all, existing tests or a manual check of each mode while crouching should still pass. One useful check is that a non-Level accessor still returns false.